When the order-result callback gets a non-zero `code` from the server, nothing tells the user, so failed orders look like nothing happened. The user should see the server's message. Also, logging a null result string should not break the handling of that case.

Right now `MyTradeCallback` casts `result` to `jsonString` and passes it straight to `Log.e` before it checks for null. Android's `Log.e` probably rejects a null message, which would throw before we reach the "网络不稳定，请重试" dialog meant for that case. Wrapping the value in `String.valueOf` logs "null" instead, and the null check runs as intended. Further down, after `JSON.parseObject`, only `code == 0` is handled, with a success log. Every other code is silently dropped.

I'll add an else branch that shows `jsonObeject.getString("message")` in a short `Toast` on `MyApplication.getInstance()`. A toast is lighter than the `AlertDialog` used elsewhere, and building a dialog from an application context is itself questionable. A missing `code` still throws on unboxing and falls into the catch, so I'll update the comment to match. If `message` is absent, the toast text will be null, which is probably worth a check. A test should confirm that a non-zero code shows the message and that a null result no longer throws at the log call.